The main screen's binding class gives callers the blogger post button and its menu, the mask behind that menu, the bottom menu and the root frame, but not the coach overlay. Code that needs the overlay, such as the main activity hiding it once its fade-out finishes, cannot reach it through the binding. Expose the coach overlay as a typed, non-null field of the main screen binding.

MainBinding is the abstract superclass that MainBindingImpl fills. Its protected constructor takes the root, the three blogger ImageButtons, the post menu FrameLayout, the mask View, the BottomMenu and the root FrameLayout; it passes the root to the superclass and stores each of the others in a public final @NonNull field. MainBindingImpl maps 14 bindings from the layout but passes only those views up. The coach overlay is among the mapped views at index 6, yet no field holds it, so activity code cannot get a typed handle on it. The fix is to add a public final @NonNull CoachView field, typed as jp.co.jalmevel.emtgapp.views.custom.CoachView, take it as the last constructor parameter, and assign it. I am not typing it as a plain View because the caller needs CoachView's own onOverlayHidden, which sets the view to GONE once the fade-out ends.

The constructor signature changes, so MainBindingImpl has to pass the cast bindings[6] in the new last position. Any other subclass or direct call of this constructor still needs a check. I am also updating the class comment to list the overlay. The @NonNull holds only if the layout always contains that view at index 6. A test should inflate activity_main and assert that binding.coachView is that CoachView, and that calling onOverlayHidden leaves it GONE.